The style setters and default-argument helpers in BaseChooseDialog use meaningless parameter names such as str, i, i2, i3 and obj. Anyone reading or calling these methods from Java has to open each body to learn which int is the text size and which is the color, and what the trailing int and Object are for. That makes the cancel, confirm (ok) and title styling easy to misuse, for example by swapping size and color. I want descriptive parameter names across these setters, with no change in behavior, so the API explains itself.

Right now the text setters in BaseChooseDialog take parameters named str, i and i2. The static $default helpers add i3 and obj. setCancelTextStyle(int i, int i2) assigns i to cancelTextSize and i2 to cancelTextColor. setOkTextStyle does the same for confirmTextSize and confirmTextColor, and setTitleTextStyle for titleTextSize and titleTextColor. Nothing in the signature tells a caller that the order is size first and color second. The single-value setters such as setCancelTextColor(int i) and setTitleTextSize(int i) give a caller no more to go on.

The $default helpers follow one shape. If the trailing Object is non-null they throw UnsupportedOperationException saying super calls with default arguments are unsupported. Otherwise they test bits of the int mask, substitute a default, and delegate. For setCancelText and setConfirmText the default is the empty string when bit 1 is set. For the style helpers bit 1 resets the first argument to 0 and bit 2 resets the second to 0. For setViewInflatedListener the default is a null function2. The names obj and i3 hide that one value is a marker and the other a bitmask. That matters to anyone who needs to call these helpers directly.

My fix is purely a rename. Strings become cancelText, confirmText or title, matching the field each one sets. Size and color ints become textSize and textColor. The mask int becomes mask and the Object becomes marker. I considered documenting the parameters in comments instead, but names travel with the signature into IDE hints, and comments do not. I also considered naming the style parameters per dialog part, such as cancelTextSize, but that would shadow the fields they assign. The same textSize/textColor pair across cancel, ok and title also reads consistently.

The *Value setters keep their "<set-?>" label in Intrinsics.checkNotNullParameter. That string is the property-setter convention, not the parameter name, so I leave it alone. In setCancelTextValue, setConfirmTextValue and setTitleValue the new parameter name matches the field name. The bodies therefore must keep the explicit this. prefix so the field is assigned and not the parameter. The existing bodies already use this., so that holds. setViewInflatedListener$default keeps function2, since that name already says what it is. Only its mask and marker parameters change.

Parameter names are not part of the Java binary signature. Callers elsewhere in the project therefore need no edits, and no other file has to change. The method names, parameter order, types, default values, bit tests and exception message all stay as they are. The order textSize-then-textColor matches the current assignment order, so the rename documents the existing behavior rather than altering it.

A test should pin the mapping the names now promise. Calling setCancelTextStyle, setOkTextStyle and setTitleTextStyle with distinct values should land the first value in the size field and the second in the color field. Each $default helper should apply its defaults only for the mask bits set: empty string for the text helpers, 0 for the style helpers, and null for the listener. Each helper should still throw UnsupportedOperationException when marker is non-null. The *Value setters should assign the field rather than a parameter. A check that the chainable style setters return the same dialog instance would round this out.